Every Robolectric test that drives BrowserActivity repeats the same boilerplate. Each one marks the consent as given, builds the activity from a launcher intent, and idles the main looper, and the looper-idle call is copied into every test. The multi-engine search page test is one of these copies. The startup should be written once and shared, so that a change to how the browser is started is made in one place and not in every test.

Right now MsoPageTest does the startup itself. It sets AppUtils2's "firstOpen" to false, builds BrowserActivity with Robolectric from an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper through shadowOf(Looper.getMainLooper()). It idles the looper the same way again after Manager.open("m:search=kotlinword"). DownloadTest, HomeLpageTest, WebPageTest and VideoTest each carry their own private copy of that idle and start code. I am moving it into shared top-level functions in the cn.wellalix package, idle() and startBrowser(), and having each test call them.

In this test, the activity comes from startBrowser() with its defaults: the launcher intent with consent given, which is exactly what the test did by hand. The second looper run becomes idle(). The imports for Intent, Looper, BrowserActivity, AppUtils2, Robolectric and shadowOf are then unused, so they go. The test's behaviour should not change: it still expects an MsoPage with PAGE_KEYWORD "kotlinword" and one tab per engine in R.id.viewPager. A passing run is the check that the shared startup matches the old inline code.